The compiled ICEWiz JSP pages wrap string literals and arguments in redundant parentheses, for example ("ICEWiz.Active") and ("true").equals(...). This clutters the code and hides what each comparison means. It should read as plain constant-first equals calls, with behaviour unchanged.

In this page, the browser tag block and the else-if that writes the import-in-progress message both test c.var( ("ICEWiz.Active") ) against "true". The extra parentheses around the key do nothing, and they make the comparison harder to scan. I want the constant "true" to stay on the left. The comment above the first check says a missing ICEWiz.Active value must count as not active and must not throw. So I am not flipping the receiver or adding a separate null check. I am only dropping the grouping.

The same redundant pattern appears in the navigation button page, the import-active script page and the error display. The error display wraps "p." + c.var("i") and each c.var("p.N") argument. I'll clean those up together so they read consistently. Since nothing changes semantically, any test only needs to confirm identical rendered output in three cases: ICEWiz.Active is "true", it is some other value, and it is unset. In the unset case the page must render without throwing.